When a ticket is created as "new", the ticket screen replaces its first tab right away. The list fragment's view is then destroyed without a pause, so a ticket load that finishes later still acts on the fragment's adapter after it has been cleared. This can crash or misbehave. Late loads should be ignored once the view is gone.

Right now isVisible is only reset in onPause. In the "new" flow, TicketActivity replaces its first tab immediately, so this fragment's view can be torn down before onPause ever runs. isVisible stays true and the fields still point at old objects: activity, mSwipeRefreshLayout, mAdapter and mEmptyList. When TicketTask finishes, it probably checks isVisible and then goes on to the cleared adapter. So I'll override onDestroyView, set isVisible to false and null those references before calling super.

One edge case: the fragment may have been given a new view that differs from the one the fields were bound to. I only clear the fields when mEmptyList is still the R.id.tickets_list_empty view inside the current getView(). That way a newer view's references are never wiped. I still need to check that TicketTask and the refresh callbacks handle null fields, or that the isVisible gate keeps them off those fields. A test should create a "new" ticket, finish the load after the tab is replaced, and expect no crash.